On the company profile screen, the type tabs do not follow the intended rule: with four tabs or fewer they should be fixed and fill the width, and with more they should scroll. The tab behaviour currently does not change with the count, so many tabs can end up cramped or unusable.

In the block that reacts to the loaded typeList, the code compares the size against 4 and assigns TabLayout.MODE_FIXED or TabLayout.MODE_SCROLLABLE to vBinding.tabLayout.layoutMode. But layoutMode is the generic ViewGroup property that controls how children are aligned during layout; it is not the tab mode. The constants compile because they are plain ints, yet TabLayout's own mode never changes, so whatever mode the layout sets up initially stays in effect. In the scrollable branch, TabLayoutUtils.adjustTabWidths then runs against a layout that probably is not actually scrolling.

The fix is to assign tabMode, the TabLayout property those constants belong to, in both branches, and to leave the branching and the call to adjustTabWidths as they are. A test should load four types and then five and check that tabMode is fixed for the first and scrollable for the second. It should also confirm that layoutMode is no longer being changed.